PaywallFlow4V1ViewModel receives its authenticator provider through an unclearly named type, a_2 imported from hh. This keeps it out of step with the rest of the injection code and makes it hard to read. The view model should take the standard javax.inject Provider of Authenticator, so its dependencies are plain to maintainers and match what the injection framework supplies.

Right now the constructor of PaywallFlow4V1ViewModel declares authenticatorProvider as a_2<Authenticator>, imported from hh. The name says nothing about what the type is. Other injection classes use the same hh.a_2 type for their provider fields, and other unclear names such as tf.a_2 and M8.a_2 appear there too. I am moving those classes to javax.inject.Provider and dagger.MembersInjector. If this view model kept the old type, the two kinds of provider would stop matching wherever the view model gets built.

The fix is to swap the hh.a_2 import for javax.inject.Provider and change the parameter type. Nothing else in the class has to change. The field probably is only ever used through get(), and Provider has that method, so those call sites should still compile. I still need to check that the factory or module that builds this view model now hands it a javax Provider. A compile of the injection graph, plus a test that builds the view model with a fake Provider and checks that the Authenticator comes from it, would pin this down.